In PostDetailBinding2's executeBindings, the toolbar title sits in a local variable named only `str`, which says nothing about its purpose. It should carry a descriptive name so the binding logic is easier to read and review, with behaviour left exactly as it is.

Right now executeBindings declares `str` and sets it to null. When the dirty flags intersect mask 13, it tries to read the title from the view model's LiveData of LocationPostDetail. If there is no view model, no LiveData or no value yet, `str` stays null. It is then passed to toolbarBinding.setTitle under the same mask. A toolbar-only change does not re-read the title, and the toolbar's pending bindings run on every pass. None of this needs to change. Only the name `str` makes the flow harder to follow than it should be.

I'll rename it to `title` at its declaration, its null initialisation, its assignment from getTitle and its use in setTitle. This matches the descriptive renames going into the sibling bindings. I'm renaming only this variable and leaving `j` and the masks alone, to keep the change tight. Since it is purely cosmetic, existing tests should still pass. A test worth keeping would assert that setTitle still receives null when the LiveData has no value, and receives the real title once a value exists.